The lifecycle listener contract that feature handlers implement has been replaced across the project, and the old class-name hashing helper is gone too. The audio focus handler still implements the old interface with its dispatch-style callbacks and still computes its typeId with the old helper, so it no longer fits the new contract and will not compile alongside the other handlers being moved over. It needs to join the new contract, with every lifecycle stage still reaching the same internal handler as before. Focus and bridge notification behaviour must not change.

Today AudioFocusHandler implements FocusListener and LifecycleListener. Each of its seven dispatch methods (dispatchCreate, dispatchStart, dispatchUpdate, dispatchResume, dispatchPause, dispatchStop, dispatchDestroy) casts the LifecycleEvent to ActivityEvent and forwards it to a private-style handler: onCreate, onStart, onUpdate, onResume, onPause, onStop and onDestroy. typeId comes from IdHelper.hash of the class name. The other handlers, including SensorHandler, SystemKeyHandler, XpkDownloader and JennyBumpsHandler, are moving to RenderWorker and StringHasher, so this class has to move with them.

I'll switch it to implement RenderWorker and compute typeId with StringHasher.hash. Because it is only a hash of the class name, the id should stay stable as long as StringHasher hashes the same way. That still needs a look wherever the id is stored or compared. The callback mapping follows the same shape as the sibling handlers. onStart maps to onCreate, onActivityStart to onStart, update to onUpdate, onResume and onPause to their namesakes, onActivityStop to onStop, and onStop to onDestroy. I am keeping the internal handlers as they are and renaming only the interface entry points. That keeps the diff small and matches the other classes.

The trap is overloading. The new public onStart, onResume, onPause and onStop take LifecycleEvent, and they sit next to internal methods with the same names. Java should pick the ActivityEvent overload, the more specific type, because the argument has already been cast. But if an internal handler took a broader type, onResume and onPause would recurse forever. Also, onStop(LifecycleEvent) means destroy while onStop(ActivityEvent) means activity stop. A test should drive each interface callback and check that the right internal handler runs exactly once. It should also check that destroy is not confused with stop, and that resume or pause do not recurse.